On the phone verification screen, a number typed or pasted with leading or trailing spaces is treated as invalid or as different from the number the code was sent to, so users cannot verify. Surrounding whitespace should be ignored. Also, the resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now requestCode stores phoneEditText's raw text in requestedPhone and checks it with StringUtils.isMobile. submitPhoneVerification reads the same raw text into phone. A pasted number with a trailing space probably fails isMobile, so no SMS goes out. Where the spaces differ between sending and submitting, the comparison with requestedPhone fails too. Trimming in both places keeps the two values consistent. I trim where the value is read rather than filtering input in the EditText, because that keeps the fix small and leaves the field's behaviour alone. Spaces in the middle of the number are still kept. The code text is left untrimmed for now, though it could get the same treatment.

The countdown schedules countdownTask on countdownTimer every 1000 ms with no delay. Nothing cancels it when the activity is destroyed, so ticks keep firing against a dead activity. I override onDestroy to cancel countdownTimer when it is non-null, since it only exists after a code is requested, and then call super. Tests should check that " 13800000000 " is accepted, matches on submit, and that no tick happens after the activity is destroyed.